RewardDialogFragment currently takes the RewardDialogListener it is given and carries it inside the fragment's arguments Bundle. Whenever the arguments are saved, that listener (often an activity or a fragment with references to views) is serialized along with them. This can fail or hold on to the caller. The listener should stay attached to the dialog without being serialized with its arguments.

Right now getInstance puts the listener into the arguments with putSerializable under ARG_LISTENER. That is the only reason RewardDialogListener extends Serializable. The listener getter then reads it back out of requireArguments() on every access. When the fragment's state is saved, the arguments Bundle gets saved too, so the listener is serialized, and this is probably a callback object that was never meant to survive that. The simplest fix is to hold the listener in a private field on the fragment, listenerInstance, and have getInstance set that field instead of putting the listener into the Bundle. I keep the getter's existing fallback to ARG_LISTENER, so arguments that already carry a listener still resolve.

The main edge case is recreation. After the fragment is restored by the system, listenerInstance is null. The new arguments also no longer carry a listener, so the getter returns null, and callers must already tolerate that, as the getter allows. Callers of listener and any code that relies on it after a restore still need a look. A test should check that the arguments from getInstance contain no ARG_LISTENER while the fresh instance still returns the passed listener.